On the game prepare screen, the on-screen back button skips the guard that the hardware back key uses. Tapping it several times during the slide-out animation can trigger the exit more than once. Both ways of going back should act once per exit.

The "back" button handler calls exitAction(false). Inside exitAction, the guard only stops the exit when backNum is at least 1 and isBack is true. A false argument always passes the guard. The back key is already protected from repeated presses during the slide-out, but the on-screen button is not. Each tap can pop the screen again and start another animation. The simplest fix is to pass true from the button, so both paths share the existing backNum guard. I don't want to add a second counter. The comment in exitAction should then say that a back press by key or button is gated. Calls with isBack false still always proceed.

The cornucopia screen's back button has the same issue and gets the same fix. A test should tap back twice in quick succession and assert that the screen pops only once. It should also check that backNum is reset on re-entry, so back works on the next visit. Where that reset happens still needs a look.